A test in MainCanvasTest adds its own recording layer while the app's startup loading panel or the chat screen's slide-in animation may still be running. That makes the test flaky. It should only add that layer once the canvas has settled.

The test builds a recording layer `rec`, sets its `zOrder` to 5001 and adds it through `MainCanvas.addLayer`. It does this right after setup, without checking what the canvas is still doing. The comment I want to add explains why that matters: the start screen's loading and the chat screen's slide-in keep the render loop's sleeps short. If `rec` is added while either is active, what it records probably depends on timing, not on the behaviour under test. So before adding it, I wait with `Phone.waitFor` until no layer from `layers()` is `animating` or is a `LoadingPanel`, and I assert that the wait succeeds.

I use a condition, not a fixed sleep, so fast runs stay fast and slow runs still reach the idle state. `layers()` may throw, probably because it reads fields by reflection. I treat an exception as "not yet" so the wait just retries. The stream check needs an `Arrays` import. If the loading panel or animation never finishes, the assertion fails at that point instead of at a confusing downstream mismatch.